The lazy fields primaryLazy and secondaryLazy in ListBundle are typed with zd3, an opaque class whose purpose cannot be seen from the name. They should use Kotlin's standard synchronized lazy type, so readers and callers can tell these are thread-safe lazy values and work with them through the familiar API.

Today ListBundle builds two BundleLazyInit suppliers, both holding the bundle itself and told apart by a byte of 0 or 1. Each is wrapped in a zd3 and stored in primaryLazy and secondaryLazy. From the way it is built, with one supplier per instance, zd3 is probably a synchronized lazy holder. Its name says nothing, so anyone reading this class has to open zd3 to know what these fields guarantee. I want to replace it with kotlin.SynchronizedLazyImpl, which makes the thread-safety and evaluate-once meaning plain.

I am changing the public field types rather than wrapping zd3, because the fields are public and callers should see the real type. That is a type change on public API, so every reader of primaryLazy or secondaryLazy needs checking for compatibility. BundleLazyInit probably has to implement kotlin's Function0 for the single-argument SynchronizedLazyImpl constructor to compile, and I still need to confirm that. A test should check that each lazy runs its supplier only once and that the two return the results for byte 0 and byte 1.